Several adapters and header views each load images through their own wrapper around a shared image loader. There is ImageLoaderProvider.get() in one place, getImageLoader() in another, ImageLoaders.getDefault() with enqueue in a third. The request builders differ too. We want every screen to call the image library directly in the same way, so the loading path is consistent and easier to maintain. The historic bills list needs to follow suit.

In the historic bills row binding, the code gets an ImageLoaderClient from ImageLoaderProvider.get(). It builds an ImageRequestBuilder from the image view's context and the loader's defaults, then sets the bill's image URL as data and the row's ImageView as the target. It passes build2() to load. The biller grid, the two bill-pay header views and the payment receipt screen all do the same job through slightly different wrappers. They use different accessor names, enqueue in one spot, and build2 versus build. The need is to drop that inconsistent layer and talk to Coil directly everywhere.

I keep the shape of the binding unchanged. The request still starts from the view's context and the loader defaults, and it still targets the row's view. I take the loader from Coil.loader(), build a coil.request.LoadRequestBuilder, and call build() before load. I am not introducing a new local helper, because that would just recreate the wrapper. The other call sites need the same swap, along with their imports. I still need to check whether any caller relies on enqueue-versus-load differences in the old header view. A test should confirm that binding a row requests the bill's image URL into that row's ImageView, and that rebinding a recycled row issues a fresh request.